The acknowledgements screen's fragment code has clutter that makes it harder to read and maintain. There is a redundant cast on the inflated binding, a loop counter written in all-caps as if it were a constant, and an unused local that reads a shared lock before starting the browser activity. I want this tidied up so the code reads cleanly, with no change to how the screen inflates, wires license links, or opens license pages.

In onCreateView, BindingInflater.inflate is cast to AcknowledgementsBinding. Right after that, it is cast again to AcknowledgementsBindingImpl to set settings. If inflate is generic and returns the caller's expected type, the first cast is noise. I still need to check its signature before dropping the cast, or the build will fail. I keep the Impl cast because the settings field lives there. The loop over licenseContainer children names its counter INDEX, which reads like a constant. I rename it to lowercase. The bounds stay exactly as they are: it starts at 1, so the first child stays skipped, and runs while the index is below getChildCount(). Only children with a non-null tag get the click listener, as now.

In the click path, a local named lock takes ContextHelper.lock and is never used before ActivityStarter.startActivity. Removing it should be harmless unless reading that field has a side effect, such as class initialisation that something depends on. I should look at ContextHelper quickly to confirm. The not-attached IllegalStateException and the startActivity call stay unchanged. There is no new behaviour to test. A quick check that clicking a tagged license row still opens its page, and that the first child does not get a listener, is enough.